The readings close-up opened from the Heart screen is a bare time-window browser. It has span chips, a time range, and a "Rest period" card. It does not tell users what happened inside the window they are looking at. They should see the window's readings charted, with its low, high, count and reading rate. Stepping earlier should update all of these. A quiet stretch with no sleep session should be described in words and offer to log a nap.

Today the sleep detail screen's lazy column holds three things: a labeledSection of span chips that centres a window on cursorSecond, a timeRangeHeader that steps by whole window lengths within 0 to 86400, and a sleepSummaryCard titled "Rest period" when restPeriod is non-null. Nothing summarises the samples inside the visible range. So the Heart test can only wait for the "6h" chip, and there is nothing to check against the data. I plan to fold the top bar, chips, a window card (line chart plus reading rate), the quiet-stretch prompt and the window stats into a BrowseLazyColumn fed with visibleSamples and stats. That replaces the separate items.

In the Heart test I want to pin down the default 6h window around the last reading, 12:15. It should show "THIS WINDOW", values 66 and 90, count 2, 12:00 PM, and "2 readings in this window, about one every 15 minutes." I also capture the image so the chart actually draws. Then I press "‹ Earlier" and expect the morning's three readings: 60, 84, 8:00 AM, and one every 10 minutes. The Sleep test's "Rest period" wording probably needs to become "Log a nap here" along with the descriptive sentence.